The fields on EditRecordingBinding are named for views they do not hold. For example, the AppCompatTextView exposed as btnDelete is really the title text, and the icon called ivClose is really the save icon. Anyone using the binding ends up wiring click handlers and text updates to the wrong views. The mismatches cannot be seen without opening the layout. I want every field to be named for the view it actually refers to, so that code using the edit-recording screen reads correctly and touches the intended views. The same kind of mismatch is being fixed in the other screen bindings.

Today EditRecordingBinding declares ten view fields and assigns each one from a same-named constructor parameter. The types look right, but several names describe a different role than the view plays. A text view called btnDelete is the title. An image view called ivClose is the save icon. The edit text etRecordingName, the rows llDetails and llTags, and the text recordingSize also carry names that do not match the layout's views. Probably the ids in the layout were settled on names like titleText, nameInput, saveIcon, detailsRow, tagsRow and sizeText, and the binding was never brought into line. So code that reads btnDelete to attach a delete action is really talking to the title.

The fix I want is to rename the six mismatched fields and their matching constructor parameters. I keep each type and each position in the parameter list exactly as it is. btnOptions, ivTags, recordingDate and tvTitle already look right, so I leave them alone. I rename rather than reorder parameters because whatever calls this constructor passes the views by position. Keeping the order fixed means the view at each slot stays the same and only its name changes. Several slots share a type, such as the two image views and the three linear layouts. Moving parameters around would still compile and would quietly swap views, which is the trap the RecorderDetailBinding comment warns about.

The main knock-on effect is at the use sites. Every reference to btnDelete, etRecordingName, ivClose, llDetails, llTags or recordingSize in the activity, dialog or fragment that inflates this binding stops compiling and has to move to the new name. I need to look at each one to check what it was trying to do. A call like btnDelete.setOnClickListener probably was never meant for the title, so a straight rename may keep a logic bug. The same renaming is happening in ActivityHomeBinding, RecorderDetailBinding and AbstractRecorderBinding, so their callers need the same review. I also need to check that the layout ids and the subclass that calls this constructor agree with the new names and order.

A test should inflate the edit-recording layout through the binding. It should then assert that each field is the same object as the view found by its matching id: titleText, nameInput, saveIcon, detailsRow, tagsRow and sizeText. The views that share a type are where a silent swap would hide, so the test should cover the two image views and the three linear layouts in particular.